In the TS04 level setup, each lever and piston is first put into a reused local variable (`l` or `p`) and then copied into its field, such as `leftSwitch` or `rightPiston`. This indirection adds noise and makes it easy to wire the wrong object to a field. The setup should read cleanly, with exactly the same positions, parameters and behaviour. TS06 has the same pattern and should get the same cleanup.

Right now the TS04 setup makes a `Lever` into a local `l` and then copies it into `leftSwitch`. It makes a `Piston` into `p` and copies it into `leftPiston`. Then it reuses `l` for `midSwitch` and for `rightSwitch`, and reuses `p` for `rightPiston`. The locals serve no purpose beyond that one copy. Reusing the same name across unrelated objects is the risky part, because if a reassignment is missed or reordered, a field quietly ends up holding the wrong lever. Assigning each `new Lever(...)` or `new Piston(...)` straight to its field removes that risk and shortens the block.

I'm not keeping typed locals with distinct names. Nothing after these lines seems to use `l` or `p`; the `Rotor` uses its own `r` and goes through `addEntity`. Before deleting the declarations, I still need to check the rest of the method for any later use of `l` or `p`. The constructor arguments have to stay exactly as they are: positions, the shared `body`, the directions, and the piston values 3, 0.5 and 3. The comment that the mid switch shares the right piston stays too. TS06 gets the same edit for `leftSwitch`, `leftPiston` and `rightPiston`. No behaviour changes, so any test only needs to confirm that the levels still load and that each switch still drives its piston as before.